When a student types an answer on an assignment screen and taps submit, the screen sends the answer with the course token it received when it opened. If that token has expired by then, for example because the student spent a while writing, the answer does not reach the server. The student's work is lost, or they have to leave the screen and start over. A submission made with an outdated course token should still end with the answer recorded on the server, without the student doing anything else. The behaviour needs a regression test next to the existing submission test.

The only test for this screen, k15_anAssignmentIsSubmittedAndItsStatusPosted, does everything in one method. It creates a course in my group with a "Basics" chapter and a "Homework 1" assignment, and builds CourseAssignmentActivity with courseToken(course). It then clicks the start button, types "x = 4" into course_upload_form_text, submits, and waits for the last card and the SUBMITTED status. The token it passes is always fresh, so nothing covers a request made with a stale token. I suspect the screen simply gives up when the server rejects it.

I want a second test that reaches the same point: an open answer form with text typed in. So I am moving that setup into a helper, answerForm(), which returns the activity. The homework item becomes a field, because both tests need homework.id after the helper returns. The existing test then becomes the helper call, the submit click and its current assertions. Copying the setup into a second test would only invite the two copies to drift apart.

To make the token stale I am setting the activity's courseToken field to "outdated" through ReflectionHelpers before clicking submit. That is simpler than giving the stub server a way to expire tokens mid-test. It does depend on the activity keeping its token in a field named exactly courseToken, and I still need to check that. I also need to confirm that the stub's course routes reject an unknown token, and that CourseRoutes has a submission(userId, itemId) lookup I can poll; if it does not, I will add one. The assertion only waits for a submission to exist for homework.id. That pins down the outcome the student cares about, which is that the answer arrives, and it does not tie the test to how the retry is done.

On the app side, the screen probably has to treat an authorization failure on submit as a cue to fetch a new course token and resend once. It should not retry without limit. If the refresh itself fails, it should fall back to the existing error handling.